The media selection dialog does not work correctly with the video list adapter it uses. When a user picks a different variant of a video and the detected list then refreshes, that choice should survive instead of falling back to the default picks. The "selected count" the dialog shows should also update each time a variant is toggled. At present, the dialog's refresh and listener wiring use names that the adapter and its selection handler no longer use. This breaks the build, or else leaves the dialog reading and writing state that nothing else touches.

In its list refresh, the fragment clears and refills the adapter's group list and swaps out the selected-key set. It then checks a "restore" flag to decide between keeping earlier picks and pre-selecting first items by SelectionMode. It reads the adapter's fileGroups, restoreSelection and each TaskCollection's items, and in setup it assigns onSelectionChangedListener. SelectionHandler works differently. On a toggle it sets selectionDirty, updates selectedKeys, reports through selectionCallback, and counts against holders. The adapter's own binding reads TaskCollection.holders. The fragment and the handler therefore no longer meet on the same state. A user's toggle would never switch on the restore pass, and the callback the fragment installs would never be called.

I will point the fragment at the names the adapter really exposes: holders for the groups, selectionDirty as the restore condition, each collection's holders for its variants, and selectionCallback for the CallbackAdapter. I could add alias fields to the adapter under the old names, but that would give two copies of the same state that could drift apart. Renaming at the call sites is the simpler fix. I still need to check whether TaskCollection keeps any items field that other callers depend on.

The rest of the method keeps its behaviour. Empty groups are still skipped. When no toggle has happened and the mode is None, nothing is pre-selected; the other modes still put each group's first task into selectedTasks under the group index. A test should toggle a non-first variant, refresh with a list that still holds its url, and confirm it stays selected. It should also check that the callback receives the selected count against the group count. Finally, it should confirm that an untouched adapter in AllGroupFirstItem mode selects the first task of every non-empty group.